In the equipment dialog click handler, the local variables are named with cryptic abbreviations (`ab`, `ad`), which makes the code harder to read. They should have descriptive names so that readers can follow the dialog setup at a glance. The dialog's behaviour must stay exactly as it is.

Right now `onClick` in EquipmentDialogListener builds an `AlertDialog.Builder` called `ab`. It calls `setSingleChoiceItems` on it with the equipment strings and an `EquipmentChoiceListener`, then creates and shows an `AlertDialog` called `ad`. The two-letter names carry no meaning. I'm renaming them to `builder` and `dialog`, which match the Android types and are the conventional names. This is part of a wider naming cleanup: the same kind of rename is happening in ToggleVisibilityRunnable's constructor parameter and in TermineOthersActivity's inflater variable.

Both variables are locals inside `onClick`, so nothing outside the method refers to them. The only edits are the declaration and each use. I leave the item list, the ordering comment and the listener untouched. There is no logic change and no new edge case, so no new test is needed. A compile plus opening the dialog once to confirm the choice list still appears and selection still works is enough.